Running the discourse tagger over a wiki dump crashes with a NullPointerException when the file ends with empty articles. It also leaves the dump file's reader open after the input runs out. The run should stop cleanly once no real articles remain and release the file.

The loop in DiscourseTaggingWikiRunner goes over getArticles(wikiFile) and calls article.getTitle() right away. The iterator's next() probably skips empty articles, and when only empty ones are left at the end, it gives back null. That null goes straight into the loop body and throws. The line iterator's hasNext() reads ahead into _nextLine and returns false on end of input or a read error, but it never closes _reader. The handle stays open until garbage collection.

I'll make the loop break when it gets a null article. Making next() throw, or having hasNext() look ahead over empty articles, would mean reworking the iterator. When hasNext() is about to return false, it will close _reader, ignoring any failure on close, and I'll update its comment to say so. Calling hasNext() again after the close should re-call readLine(), which most likely fails and gets treated as end of input, and then call close() on _reader again. A test should feed a dump whose last articles are empty and check that the run finishes and that output exists for the earlier articles.